The artist albums screen still uses the old list-screen fields: `listView` is the whole root layout and `listView2` is the actual list, and it still calls the old offline check. The shared list-fragment base and sibling fragments are moving to clearer names, so this screen no longer matches them. It needs to follow the new convention, where `emptyState` is the root layout and `listView` is the list, and it needs to use the new state methods on that layout. Loading, error, list and no-content states, the offline no-content wording and the filter view must behave as before.

Today `ArtistAlbumsFragment` calls the root layout `listView` and the list it holds `listView2`. It gets the list through `listView.getListView()`, finds the filter view through `listView.findViewById`, and calls `reset()`, `showError()` and `hideLoading()` on that root. It checks `isOfflineView()` before fetching albums or tracks and when picking the no-content title. The shared base and the sibling fragments now use `emptyState` for the root and `listView` for the list. `SelectableListFragment`, `BrowseGenresFragment` and `BrowseCuratorsFragment` already follow that convention, and the root's state methods are `resetEmptyState`, `showErrorState` and `showListView`. This fragment has to follow, or it stops compiling against the base.

Most of the work is a rename. In `setupListView` I take the list from `emptyState.getListView()` and set the footer colour and item click listener on `listView`. The adapter in the data setup goes onto `listView`. The filter view lookup goes through `emptyState.findViewById`. The layout moves the views declared inside it into a header container above the list, so a descendant lookup should still find `R.id.filter_view`. I keep the null guard, so an existing filter view and its listener survive view recreation. The offline check becomes `isOfflineOnly()` in all three places. I'm assuming it means the same as the old check, but that rename in the base class still needs a look.

The state calls need more care than the names, because their meaning has to be matched. `fetchAll` now calls `resetEmptyState`, which hides the error view and shows the full-screen loader; that is what a fresh or retried full fetch should do. When the main data call fails, `showErrorState` hides the loader and shows the error text with its retry button, and the chrome stays hidden. When the last reply arrives (`apiCallCount == apiReturnCount`), I append the data, call `showListView` and show the chrome. `showListView` also makes the list visible, which is probably more than the old `hideLoading` did, so it is worth checking.

`addNoContentView` depends on call order. `showListView` hides the loader but sets the list to VISIBLE, so the following `listView.setVisibility(View.GONE)` must stay after it, or the empty list would show under the message. The no-content view is inserted into `emptyState` at child index 2, and the existing comment says the layout must already have at least two children. The new layout has three: the list with its headers at 0, the loader at 1 and the error view at 2. So index 2 is valid, and the no-content view sits beneath the error view. A later error still covers it, which seems right. Any earlier no-content view is removed before the new one is added, so it never appears twice.

I considered keeping `listView2` as an alias so this file could stay untouched. But that would leave two names for one list across the fragments, and the base no longer exposes it. Other files in the same move also switch `BroadcastAction` to `ListEvent` and `requestManager` to `lifecycleHelper`. Whether this fragment uses either of them elsewhere still needs a look before I'm done.

A test should pin down the state sequence, not the names. A full fetch shows the loader and hides any error. A failed main call shows the error state, hides the chrome and cancels the pending requests. When all replies arrive, the list is visible with the chrome. An empty result leaves the list gone and shows the no-content view once, with the offline title when offline mode or the offline-only view is active. The filter view should be found and should keep its listener.